The code that loads the loyalty status for the cabinet screen no longer lines up with the cabinet view model. The view model's fields and methods now have names that say what they control: delete-patient visibility, make-main visibility, the main-patient checkbox, step flags and binding a patient. The loyalty state's loaded case is also no longer nested. This loader still uses the old names and a home-grown context-switch helper. It should compile against the current view model and use standard kotlinx coroutines, while the screen behaves exactly as before.

Today `LoadLoyaltyStatusCoroutine.run` switches to an IO dispatcher through `CoroutineBuilders.withContext(DispatchersRef.io)` and runs `LoadLoyaltyCoroutine` there. It casts the result to `Loyalty?` and throws `IllegalStateException` with the existing message when that is null. After that it stores `viewModel.loyalty` and builds a `LoyaltyPanelModel`. It then sets the loyalty state to loaded, moves the screen to step 4, clears `isLoading`, sets the delete, edit and hint flags from `currentPatient.canUseLoyalty`, and pushes the patient into the view model. The view model has since renamed those members. `LoyaltyState` is now only an abstract base in `app.loyalty.state`, and `Loaded` is its own class in that package. So this file refers to names that no longer exist.

I'll use plain `withContext(Dispatchers.IO)` from kotlinx rather than keep the wrapper. It does the same dispatch, and `DeletePatientCoroutine` is being moved to the same call. Other parts of the cabinet, such as the action runner's launch helper, still go through a `CoroutineBuilders` type, so I am only dropping it here. The rest is a one-to-one mapping: `setScreen(4)` becomes `updateStepFlags(4)`. `showDelete`, `showEdit` and `showHint` become `deletePatientVisible`, `makeMainVisible` and `mainPatientChecked`. `updatePatient` becomes `bindPatient`. The state is set to `Loaded(panelModel)`. I keep the conditions exactly: delete and edit are visible when `canUseLoyalty != true`, and the checkbox is set when it `== true`.

`CabinetCallbackAdapter` and `PatientLoadErrorHandler` need the same renames, and the other users of the view model probably still need a look. A test should pin down three things. First, a null loyalty result throws before any view-model state changes. Second, a successful load leaves `Loaded` holding the built panel model, step flags at 4 and loading cleared. Third, `canUseLoyalty` values of null, false and true give the expected delete, make-main and checkbox flags, with null behaving like false.